The dialog class behind the lifetime-only offer is named PayRuleDialog2. That name says nothing about what the dialog does and is easy to mix up with PayRuleDialog. The dialog is shown when an alert flags a lifetime VIP requirement. It should have a name that says it is the lifetime-only offer, so call sites and tests read clearly. Its behaviour should stay the same.

In TxtActivity the "Try it" path checks the alert. When isLifeVipProAlert() is true, it builds a PayRuleDialog2 from getPayRuleData(), shows it, and logs EventRsp.LifetimeOnlyWindowViewed. DrawingBoardActivity does the same on its low-quality path. The analytics event already says "lifetime only", but the class is still a numbered variant of PayRuleDialog. A reader can't tell the two apart without opening both. That is the whole problem: the name is unclear, and nothing is broken. I'm keeping the constructor signature (PayUnlockListener, PayRuleBean), the layout binding and the click handling exactly as they are. I'm not merging it into PayRuleDialog or adding a mode flag, because that would change behaviour and risk the other purchase flow.

So this is a plain rename of the class and its constructor. Every reference needs the new name: the import, the lifetimeDialog field and the construction in TxtActivity, plus DrawingBoardActivity's payDialog. The UI tests look dialogs up by class in TxtTest, DrawingBoardTest, ScreensTest and PurchaseTest, so they must switch too. PurchaseTest still imports PayRuleDialog, and that import should stay. The existing tests already cover what matters: the lifetime alert opens this dialog, it closes through iv_close, and cl_unlock dismisses it and starts an order. Those should pass without any other change.